When the guide sync fails partway through writing its output, the three output writers (the stream-to-guide map, the sports index and the sports map) are never closed. The error skips the close step, so the open file handles and their buffers stay around until garbage collection. On some systems that can block later cleanup or the next sync from replacing those temp files. The writers should be closed on every path out of the write loop, on failure as well as success. Successful syncs should behave exactly as they do now.

Right now the body of the sync's write step loops over the external source and then the provider source. For trusted (external) channels it sorts the programmes, saves a per-channel cache through ExternalEpgManager.saveChannelCache, and writes stream-to-guide lines to map. For both sources it writes sports rows to sports and stream lines to mapFile. After the loop it closes map, sports and mapFile in sequence, then continues to the two-rename step that swaps the temp files into place. The comment there says why closing comes first: each writer has a 64 KB buffer, and renaming before a flush could leave truncated files.

The problem is that the three close calls sit after the loop as plain statements. Any exception inside the loop skips all three. That includes an IOException from a write, a failure in saveChannelCache, or a runtime error from sortProgs or normalizeText. The writers stay open with unflushed data, and their underlying file handles leak until finalization, if it happens at all. The exception still propagates, so the renames are correctly skipped. But the temp files are held open, which can get in the way of deleting or overwriting them on the next run, depending on the platform.

The smallest fix is to wrap the whole loop in try and move the three closes into a finally block. On success the order is unchanged: the loop completes, the writers flush and close, and then the renames run. On failure the writers are closed and the original exception keeps propagating, so the rename step is still not reached. I will extend the comment to note that a failed write closes them too.

Try-with-resources would be the idiomatic alternative. The writers are probably created a few lines above the loop, at least sports, which is built with the 65536 buffer. Converting them means pulling those constructions into a resource header and reshaping the method. It also reverses the order in which the writers close, and I want that order to stay exactly as it is, right before the rename dance. A try/finally around the existing loop keeps the diff to re-indentation plus the moved closes. The loop logic is untouched: the trusted flag, the guideKey prefixing with "provider|", the SPORTS_HINT filter applied only to trusted lists, the 240-character description cap, the tsvSafe escaping, and the hasSport gate on mapFile all stay as they are.

For edge cases, on the failure path each close still tries to flush whatever is buffered. So a partially written temp file may land on disk, but nothing renames it into place. I still need to check whether the caller or the next run deletes leftover temp files. The counters matchedChannels and sportsCount are declared before the try and used after it, so their scope is fine. Nothing else in the file needs to change for this.

A test should force a failure mid-loop, for example a writer that throws on write, or a saveChannelCache that throws for one channel. It should then assert that all three writers were closed, that the exception still reaches the caller, and that the rename step did not run, so the previous cache is intact. A second test should confirm the success path still produces complete files after rename, with every line present, matching the counts reported.